When a BASIC routine stops with a fatal error, such as a missing record or an absent application default, the launcher surfaces it as a plain Java IllegalStateException. Callers cannot tell a program-level stop apart from an ordinary Java failure. Fatal stops should come out as the runtime's own BASIC exception type, and the tests across the suite should expect that type.

Today a fatal stop in a routine or close-of-business job, for example SC.VAL.FREQUENCY given an unknown customer or SC.PARAM.ASSET.VAL given NOSUCH, reaches the test as an IllegalStateException. Every suite pins that type with assertThrows. Once the runtime raises com.fendenor.tafj.common.BasicRuntimeException for these stops, the old assertions fail even though the behaviour is correct. So in this test class I swap the expected type in both assertThrows calls and add the import next to the Launcher import. The calls and their arguments stay the same, and so do the record and file-count checks around them.

The same swap has to happen wherever a stop is asserted: EuSavingsTax, SecurityDealerBook, PositionTransfer, SystemUtilities, StandingOrder, AzInterest, SlSchedules and probably others. Some of those tests also check the message text, such as "FATAL.ERROR FT.STO.PAY.SELECT", so the new exception has to carry the same message. If it also subclasses IllegalStateException, the old assertions would still pass, so naming the BASIC type is what pins the change down. Side effects from before the stop, like the work record already written, should still be checked.